In the login result handler's `onResult`, the incoming result is copied into a local alias, `httpResult`, that adds nothing. Some content reads go through the alias and others go through `result` directly. The method should read everything through the one parameter so it is easier to follow. This is a cleanup only: the login response, and the success and failure callbacks, must behave exactly as they do now.

Today `onResult` assigns its `result` parameter to a local `httpResult` of the same type and never reassigns either one. The user ID, the parameter list and the payment capability are read through `httpResult`. The status code check, the error check and the `listener.onLoginSuccess(result.getContent(), response)` call use `result`. Because both names always point to the same object, the alias only makes a reader wonder whether they can ever differ. I'll delete the local and change those three reads to use `result`.

I'm not touching other oddities in the method. For example, the success branch declares a local `CLLoginResponse response` that shadows the `response` field used in the error branch, and `setSuccess(true)` is called twice. Changing either could change behaviour, so they are out of scope here. Nothing else in the method depends on the alias, so no other edits are needed.

A test should feed a 200 result with no error, a user ID, a parameter list and a payment capability. It should then check that the response passed to `onLoginSuccess` carries that user name, the merchant built from the parameters, and that payment capability, with the status code set to 200.